In DaemonTask's start path, the callback passed to launchAndConnect and the runnable that reports a launch failure on the main looper are classes named `o` and `at`. Nobody can tell what they do without opening them. They should have names that say their role, and behaviour should stay the same.

Right now the start block calls daemon.g with a token and an instance of `o` built with 6 and the daemon. If that call throws and daemon.e(token) is false, the code logs "start: launchAndConnect crashed". It then builds the "Daemon launch failed: …" message from the throwable's message, or from its simple class name if there is none, sets it on daemon.e, and posts an `at` instance to the main looper carrying the daemon, token, message and 2. The integer arguments look like variant selectors inside multi-purpose classes. What they mean is unclear, so I keep them exactly as they are.

I rename `o` to DaemonConnectCallback and `at` to DaemonLaunchFailure in place. Wrapping them in new types would risk changing how they dispatch. The class declarations and every other construction site in the project have to be renamed too, which I still need to look for. Nothing here changes behaviour, so compiling is the main check. A test could still pin down that a crash posts exactly the mapped message for a current token.